Dialogs built on the shared base dialog fragment have no way to show the poster of what is playing behind their content. For the binge-watching dialog, the poster should fill the background of the content view. When there is no poster URL, the background should stay as it is.

Today the base dialog fragment only wires up the view model and calls onReady. Subclasses have no shared helper for putting an image behind their content. The poster comes in as a URL, so it has to be loaded off the main thread. Picasso is the natural tool. A poster is a background, not an ImageView source, so I load it into a Picasso Target and set a BitmapDrawable on the parent view in onBitmapLoaded.

Picasso holds only a weak reference to a Target. If the anonymous target lives only in a local variable, it can be collected before the bitmap arrives, and the background would then silently never appear. So I store it in a field on the fragment. A null or empty URL returns early and leaves the existing background alone. Load failures and the prepare callback do nothing, so a failed load also leaves the background untouched.

A test should check three things. The background is set after a successful load. Nothing changes for a null or empty URL. The target is still strongly reachable while the load is in flight. Callers such as the binge dialog still need to pass their root view and poster URL.